ABTestManager keeps experiment assignments in a plain mutable map. That map can be read and written from more than one thread, for example from work on the IO scheduler and from callers on the main thread. Concurrent access can corrupt the map or make it throw, so assignments need to stay consistent under concurrent use.

Right now `assignments` is created with `mutableMapOf`, which gives a LinkedHashMap with no synchronization. The class also holds an `ioScheduler` from `Schedulers.io()` and a `CompositeDisposable`. That suggests assignments are probably filled in from Rx chains on background threads while other code reads them, likely on the main thread. An unsynchronized hash map under concurrent puts can lose entries or throw during iteration, and readers may not see writes made on another thread.

I'll change the backing map to a `ConcurrentHashMap` and keep the declared type `MutableMap<String, String>`, so callers in the class need no changes. That is lighter than wrapping every access in `synchronized` or forcing all access onto one scheduler. One edge case needs checking: `ConcurrentHashMap` rejects null keys and values. Any code that puts a nullable value into `assignments` still needs a look. A test should write assignments from several threads at once and confirm that every entry is present and readable without exceptions.